LessonDownloadTest still expects the app to fail when it opens a downloaded lesson. It waits for the "课件包解析失败，请重新下载" alert, because the device's courseware reader used to open no package. The reader can now read lesson packages, so that expectation is stale. The test should instead prove that a follow-read card's missing lesson is downloaded, installed and usable. The app should say the download is finished and the pupil can start training, and the lesson's sentences should be readable from the device. It also needs a lesson that is not already built in.

LessonDownloadTest has two waits. The first passes once the package file exists and the latest dialog is showing without an R.id.tv_book view. The second waits for a ShadowAlertDialog whose message is the parse-failure text. That text only appears because the courseware reader on the test device opened no package. In between, the test checks that "getIndexByPhoneLessonIdV1" was called once, that the first lesson download was "896", and that the zip contains "lesson.txt".

The reader now parses packages, so the refusal should stop appearing and the second wait would time out. There is a second problem with lesson 896. It is "Unit 1 Hello!" of book 59, and the new dictation test describes Unit 1 of book 59 as the built-in lesson that the cover installs on first start. A lesson that is already on the device is a poor subject for a "not on the device" download test. I am moving everything to lesson 897, "Unit 2 Colours": the package path ends in all059897, and the download, the card's lesson id and the status log all use 897. In the kept-lesson test I set the hand-made Lesson row's id to 2. Row 1 is probably taken by the built-in lesson, but I still need to check that.

For the success path, I reduce the first wait to just the package file existing. The old dialog and tv_book check was only a rough sign that some non-book dialog was up. The real signal is the second wait. It now reads R.id.tv_content from the latest ShadowDialog and waits for "已完成下载，现在可以去做训练了！". That message is specific to a finished install and cannot be confused with a progress or error dialog.

The condition calls findViewById on ShadowDialog.getLatestDialog() without a null check. I am relying on a dialog already existing once the package file is on disk, since the download probably runs behind one. I still need to confirm that. The content view may be missing briefly, and that case is handled: the condition returns false until tv_content exists.

Showing a message is not proof that anything was installed, so I also read the lesson back with DatabaseUtil.getPackedLesson(db, board, 897, "0", 59). The third sentence's senText should be "Look at the green tree." That ties the result to the reader having parsed the package and the rows having been written. It only holds if the fake server's lesson-897 package contains those sentences in that order, so the server fixture must serve that package for 897. The imports for shadowOf, Dialog and ShadowAlertDialog are no longer used and go.

The kept-lesson test keeps its shape. With the lesson row, book feed, status log and an empty package file in place, the card should start AllActivity with "gendu" as the "moren" extra. The first homework's lessonId should be "897", and "getIndexByPhoneLessonIdV1" should not be called. The deleted-files case follows as before. Together the two tests should pin down four things: one index request and a first download of "897", a zip with lesson.txt, the finished-download message, and the installed sentence text.